Code that fetches case-analysis targets calls getAllTargets with a bare 100. A reader cannot tell what that number means, and each copy must be kept in step by hand. We want every such call to name the vars data type it means.

Right now OPanelCostsAbstract, while it walks costTypesVar, calls ca.getAllTargets(100) and keeps only targets whose class is exactly CATargetCompCost. The same literal 100 shows up in the contribution groups, the cost table models, the price panel, the compared panels and the result providers. It clearly stands for the vars data type, but nothing says so. The fix I prefer is to pass DataTypes.VARS from Cvt.Logical and add that import in each file. A local constant per class, or a new wrapper method on the analysis class, would spread the meaning further instead of using the one shared definition.

I still need to check that DataTypes.VARS really equals 100 and has the type getAllTargets takes, so the behaviour stays the same. The result providers also pass a bare 100 to getCAResult. Those calls probably deserve the same treatment but need a look. No new logic goes in, so a test only needs to confirm that getAllTargets(DataTypes.VARS) returns the same targets as before.